The full-screen status viewer refers to the support library, the document-file helpers, the video player and a few of our own helpers through short, unclear names such as `e_2`, `g_2`, `n_2`, `w`, `D()`, `Q`, `h` and `e.k.a.a`. None of these match the public APIs we build against, so the class cannot compile with the rest of the app and is very hard to read or change. It should use the real AndroidX, player and helper APIs. Behaviour must stay exactly as it is now:

- the pager opens at "pos" and uses the rotation transformer,
- the selected video page is paused,
- the theme mode is applied,
- the statuses load from the stored folder,
- playback is released on pause.

The activity extends `androidx.appcompat.app.e_2`. It builds its pager adapter from `this.D()`, sets the transformer with `pager.Q(true, …)`, and fetches pages with `adapter.h(pager, index)`. It listens through `pager.c` with a `ViewPager.j_2` whose methods are `a`, `b` and `c`. The theme is applied via `g_2.G`, and the SAF tree is handled through `e.k.a.a`, using the methods `d`, `c`, `f`, `a`, `b`, `g` and `e`. `onPause` calls `cn.jzvid.g_2.Q()`. None of these resolve against the public libraries, so the file does not build and its intent is hidden. The other files moving with this one, such as the saver activity and the WhatsApp fragment, are being brought onto the same public names. This class has to follow or it will be the one that stops compiling.

I map each name by how it is used rather than guessing loosely:
- The base class becomes `AppCompatActivity`, and `D()` becomes `getSupportFragmentManager()`.
- The two-argument `Q` becomes `setPageTransformer(true, …)`.
- `h(container, position)` returning a Fragment is `instantiateItem`.
- The listener's parameter shapes fix its methods: `(int, float, int)` is `onPageScrolled`, the state callback is `onPageScrollStateChanged`, and the position callback, which fetches and pauses the fragment, is `onPageSelected`. It is registered with `addOnPageChangeListener`.
- The static call that takes -1 or a computed mode is `AppCompatDelegate.setDefaultNightMode`. I keep the integer literals unchanged so the chosen modes stay the same.

For the document tree, the static factory taking a context and a `Uri` is `DocumentFile.fromTreeUri`. The accessor whose `toString` is checked for ".nomedia" is `getUri`. The array-returning call is `listFiles`. The four boolean checks after the null test become `exists`, `isDirectory`, `canRead` and `canWrite`. The order stays as it is, and all must hold before the children are returned. Otherwise the method still returns null, and the doc comment describing five checks still fits.

The adapter's base `w` takes only a `FragmentManager` and has `d()` for the count and `s(int)` for the item. I read it as `FragmentStatePagerAdapter`, with `getCount` and `getItem`. I am not switching to `FragmentPagerAdapter` or `ViewPager2`, even though those would be tidier. Either choice would change how fragments are kept and restored next to `setOffscreenPageLimit(7)`, and this work is meant to change names, not behaviour. The single-argument constructor is older in style but keeps things as they are.

Some names belong to our own code and to the video player:
- `ShareUtils.whatsappStatusPath` and `whatsappBusinessStatusPath` become `whatsAppStatusPath` and `whatsAppBusinessStatusPath`.
- `adManager.getWhatsappStatusUri` and `getWhatsappBusinessStatusUri` become `getWhatsAppFolderUri` and `getWhatsAppBusinessFolderUri`.
- The pause-time release becomes `cn.jzvd.JZVideoPlayer.releaseAllVideos()`.

I still need to confirm that `ShareUtils` and `AdManager` actually declare those names. I also need to check that the getters return the same stored tree URI the access screen saves, and that the `cn.jzvd` player dependency exposes that static method. Otherwise this file compiles against names that do not exist, or points at a different URI.

A build is the first check, since the failure today is resolution. Beyond that, an instrumented test should confirm the following:
- The pager opens at the "pos" extra.
- Selecting a page calls `pauseVideo` only on fragments implementing `VideoPageListener`.
- The page count tracks `statuses.size()`.
- `getStatusDocuments` returns null for a source other than "whatsapp" or "whatsappb".
- Entries with ".nomedia" in their URI are skipped, and `itemPos` follows list order.
- `onPause` releases all players.
- Each stored theme value still produces the same default night mode as before.